The item-reward guide step still depends on the old dialog, callback and activity-item types, while the rest of the activity and dialog code is moving to the shared dialog layer and the shared item model. The step's behaviour should be kept as it is: the meteorite reward count stays at 2 and other items stay at 3, the step saves when the reward dialog hides, and the done callback runs after a short delay. It should then compile and interoperate against the new types, so that callers passing the new item and callback objects work without casts.

Right now GuideStepItemReward keeps its item as an ActivityItem and its completion callback as a VoidCallback. It builds an ItemRewardDialog typed as Dialog2 and listens with a DialogCallAdapter on DialogEventType.HideOnce. initParam casts params[0] to ActivityItem. startGuide casts params[0] to LevelStage and params[1] to VoidCallback. The reward count compares itemData against ActivityItem.Meteorite to pick 2 and otherwise gives 3. On hide, it calls step.guideDoneSave() at once and then uses UiUtils.runAfterDelay to schedule rewardDoneCall on gameStage after 0.2 s. That call removes the block actor and carries on.

The need comes from the neighbouring panels. DialogActiveCBT, DialogActiveEgg, BtnActiveArrowRank and ActiveBtnThreeBox are all switching to FocusDialog and FDialogCall, and between them to FDialogCall.Type, CallBack, CallBackObj and ItemData. Once those callers pass ItemData and CallBack through the params arrays, the old casts here would throw at runtime. ItemRewardDialog and WinDialog.instance probably need to be treated as FocusDialog too. So this file has to follow the same mapping. Dialog2 becomes FocusDialog. DialogCallAdapter(DialogEventType.HideOnce) becomes FDialogCall(FDialogCall.Type.HideOnce). VoidCallback becomes CallBack. ActivityItem becomes ItemData, including the Meteorite comparison.

I could add adapters that wrap the old types, but the other files are doing a straight type swap. A bridge would leave two parallel hierarchies for no benefit. I'll do the direct replacement here too, keeping method shapes the same. The anonymous FDialogCall overrides call(FocusDialog). rewardDoneCall stays an anonymous CallBack with a no-arg call().

Edge cases worth keeping in mind. The reference-equality check against ItemData.Meteorite only works if ItemData.Meteorite exists and ItemData values are singletons, as enum-like constants probably are. I still need to confirm that. The cast of WinDialog.instance to FocusDialog depends on WinDialog now extending FocusDialog, which also needs a look. ItemRewardDialog's constructor has to accept an ItemData and a FocusDialog parent. Whoever calls startGuide and initParam for this step must pass a CallBack and an ItemData, or the casts will fail. The ordering note stays true: initParam must run before startGuide, because showRewardDialog reads itemData.

For testing, I'd pin down a few things. Meteorite yields a count of 2 and another item yields 3. Hiding the dialog triggers guideDoneSave exactly once, since it is HideOnce. After about 0.2 s of stage time, rewardDoneCall runs, removes blockActor and invokes the supplied CallBack. A startGuide call with a CallBack in params[1] should not throw a ClassCastException.